The serialization, size, equality and hashing code in the DDSketch message class is hard to read and audit. Field tags appear as bare numbers even though the class already declares named constants for its field numbers (hashCode uses ZEROCOUNT_FIELD_NUMBER, for example). `Double` is written fully qualified as `java.lang.Double`, and one builder factory stores its result in a temporary before returning it. I want this tidied so that readers can match each write to its field by name. The wire format, the zero-count skip rule, and equality and hash behaviour must all stay exactly as they are.

Today `writeTo` and `getSerializedSize` pass the literal tags 1, 2, 3 and 4 to `writeMessage`, `computeMessageSize` and the double variants. `hashCode` already mixes in `ZEROCOUNT_FIELD_NUMBER` for the same field, so the file names the fourth field two different ways. The tag in `writeTo` and the tag in `getSerializedSize` also have to agree by hand, and a bare number makes any mismatch easy to miss. I want both methods to use the named field-number constants, so the link between each bitfield check, its getter and its tag is visible at a glance.

`ZEROCOUNT_FIELD_NUMBER` is already in use here. I expect `MAPPING_FIELD_NUMBER`, `POSITIVEVALUES_FIELD_NUMBER` and `NEGATIVEVALUES_FIELD_NUMBER` to sit next to it, but I still need to confirm they exist and hold exactly 1, 2 and 3. If any value differed, the bytes on the wire would change and existing serialized sketches would decode wrongly. That is the one way this cleanup could change behaviour, so I will check it before relying on the constants.

The `java.lang.Double` qualification appears in `writeTo`, `getSerializedSize`, `equals` and `hashCode`. Dropping it is only safe if nothing in the class or its package declares another type called `Double`, and if no import brings one in. Otherwise the simple name would resolve to that type, or fail to compile. That still needs a look, but I don't expect a conflict. The calls stay the same methods. `doubleToRawLongBits` remains in the presence test, so only +0.0 is skipped and -0.0 is still written. `doubleToLongBits` remains in `equals` and `hashCode`, so NaN still equals NaN, while 0.0 and -0.0 still compare unequal. I will keep the existing comments, because they explain exactly these choices, and I must not swap one conversion for the other while editing.

In `newBuilderForType(BuilderParent)`, the local `builder` variable adds nothing. I can return `new Builder(parent)` directly, and the result is the same.

I am deliberately leaving the raw bitfield masks such as `0x00000001` alone. They are presence bits, not field numbers, and giving them names would be a broader change to the message layout code than this tidy-up calls for. I am also not restructuring the control flow. `getSerializedSize` must keep the same skip rule as `writeTo`, and the two methods remain parallel line for line.

For tests, I want a round trip that pins the exact serialized bytes for a sketch with mapping, positive and negative values, and a nonzero zero count. Those bytes should be compared against a fixed expected byte array, so that any tag drift shows up. Further tests should check that a zero count of +0.0 produces no field-4 bytes, that -0.0 does produce them, and that `getSerializedSize` equals the length actually written in both cases. Finally, `equals` and `hashCode` should still treat NaN zero counts as equal and 0.0 versus -0.0 as unequal.